The toolbar's click handler no longer builds. The editor activity, the app settings and the colour picker binder now expose their members under new names, and this handler still uses the old ones: the side panel, history, panels, note view, mode fields, toast and colour picker members, among others. Every toolbar button (undo, redo, find or copy, edit, mode 5 toggle, loading or zoom, fill, background, align) has to behave exactly as it does now, just against the current names. Until this is fixed, the editor cannot be built or shipped.

The handler reaches almost everything through menuView.activity. It hides a panel and dismisses popups on every click, then returns early if AppSettings.currentNote is null. Undo and redo go through history. The hash cube inflates a panel through panels. The find icon checks mode against 4, 1/2/7 and 5 and checks selection on noteView. The copy icon calls setMode(4, true) and then startTyping. The share icon toggles mode 5 and returns to lastMode. The loading icon reads ColorPickerBinder.current.zoom() and calls menuView.resetTool(). Fill and background show a toast when there is no selection target. Align checks currentNote.verticalText. The activity and its neighbours have been renamed, so each of these references now fails to compile.

This is a rename only, so I map each old member to its new name and keep every condition and constant as it is. The editor view becomes editor, mode becomes editMode, lastMode becomes previousMode, history becomes undo, panels becomes dataCache, showToast becomes showMessage, startTyping becomes focusText, and colorPicker becomes popupMenu for the background colour popup. The panel hidden on every click is now messageBar, which the activity declares as a SplitActionBar. AppSettings.prefs becomes AppSettings.get. ColorPickerBinder.current.zoom() becomes getValue(). The note's verticalText flag is now rtl, and the lock check used when rebuilding the toolbar is now isItalic(). Those last two names read oddly for their purpose, and I can't tell from here why they were chosen. I'll check that they are the same fields under new names before I rely on them. The resource ids, mode numbers and message ids stay unchanged.

One call can't be renamed in place. The tool reset before the loading icon is selected is now done by a static helper on MenuScrollView, clearLocked(menuView), not by an instance method. I call that helper. I could re-add an instance wrapper on the menu view, but that would keep two routes for the same job, and the menu view already moves other helpers toward package-level statics. percentFormat, for example, is no longer private.

The comments need care. The "side panel" comment and the "Vertical-text notes" comment describe what the code does, and that doesn't change, so I'll leave their wording alone. The zoom rounding still adds 0.5f and truncates, so 4.6 still picks z5, and a negative value still picks fit. The find and copy conditions keep the same shape: mode 4; modes 1, 2 or 7 with a selection; mode 5 with the overlay visible and holding a selection. The fill, align and background panel keeps its enable rule: not mode 2, and not mode 5 entered from mode 2.

Other files have to agree on these names. The activity needs editor, editMode, previousMode, undo, dataCache, messageBar, popupMenu, showMessage and focusText. AppSettings needs get. The binder's import moves to ColorRegistry.ColorPickerBinder, as the other files already do. MenuScrollView needs the static clearLocked. I'll search the rest of the project for the old names. FiiNoteIME already calls setMode, so the name this handler uses matches.

Tests should check behaviour, not names. Undo and redo still reach the undo stack. The find icon opens the copy menu in mode 4 and in the selection cases, and the finder otherwise. Toggling mode 5 returns to the previous mode and restores the selection when that mode is 3. Fill and background show message 2131296738 when there is no selection target. A second tap on the selected loading icon opens the zoom popup with fit, z5, z20 or z1 chosen as before.